The subscriptions-and-payments screen no longer fits the reworked base fragment. The base class now takes its binding, view-model class and factory under new constructor parameter names, and the toolbar and insets hooks are properties instead of methods. View setup has also been renamed, and the view model is reached through a new accessor. The screen should compile against the new base and behave as before, with the same tabs and pager.

Right now SubscriptionsAndPaymentsFragment passes inflate, viewModelClass, factoryProducer and addStatusBarOverlay = false to MvvmDiFragment. It overrides getToolbar() and shouldApplyInsets() as functions and does its setup in initView. Inside that setup it reads viewModel.showTestPayments to decide whether the purchases page is added. The other fragments being moved now follow the new shape: CashPaymentFragment and ExternalPaymentFragment override initializeView, CashPaymentFragment declares shouldApplyInsets as a val, and PaymentMethodsFragment reads the view model through data. So this screen has to follow the same shape.

I'll pass createViewBinding, dataClass and createViewModel as named arguments. The toolbar becomes an overridden property with a getter returning binding.toolbar. That getter is deliberate: a backing field would touch binding at construction time, before the view exists. shouldApplyInsets stays true, now as a plain val, since it is a constant. initView becomes initializeView and must still call super. viewModel.showTestPayments becomes data.showTestPayments, and the 2 + 1 page-count logic stays untouched.

I'm dropping addStatusBarOverlay = false. I still need to check that the new base no longer has that parameter, or that its default gives the same no-overlay result; otherwise the status bar layout could shift. A quick check is worth doing too. With test payments on, the pager should show three pages; with them off, two, and the payments history page should never be asked for.